The payment class in the app.ui.flow package is being renamed and moved so that its name no longer calls it an order-pay presenter. The payment result callback still imports and calls it under the old name, so the code will not build. The callback needs to use the class under its new name and keep working exactly as before.

When the chosen pay type is "alipay", PaymentResultCallback parses the alipay JSON into an AlipayOrder. It converts that order through the static OrderPayPresenter.convert and passes the result to activity.orderPresenter.startPay with the order number and total money. The alipayApp and unionPay strings are passed through unchanged. The class is being renamed to AlipayOrderConverter. OrderPaymentActivityNew already declares its orderPresenter field with that type and constructs it that way. So this callback's import and its static convert call become the only references to a class that no longer exists, and the build breaks.

I am doing a plain rename at the call sites rather than keeping a subclass or alias under the old name. Two names for one class would only confuse readers. I will leave the orderPresenter field name alone to keep the change small, even though the name now fits the type less well. Other callers of the old name probably exist and still need a search. Any test should check two things. First, the alipay branch still hands the converted string to startPay with "alipay", the order number and the total money. Second, the other branches are unaffected.